The rate recalculation for transfers is hard to read and easy to get wrong because its local variable names say the opposite of what they hold. In the group-transfer pax matching, the variable called "from" holds a row's upper bound and the one called "to" holds its lower bound. Elsewhere, opaque names such as `arr`, `ec`, `sum_b` and `sum_c` stand for car prices, rows and per-person unit prices. Please make the names state what each value means, so the range checks and price maths can be reviewed at a glance. Pricing results must not change at all.

The group-transfer branch walks the rows in `value` to find the one whose pax range contains the total `pax`. It reads `getToPax()` into a local named `fromPax` and `getFromPax()` into one named `toPax`, then tests `toPax <= pax && fromPax >= pax`. The arithmetic is right, and a comment explains the swap, but the names invert the meaning. Anyone reading the check has to translate it in their head. The later per-car search repeats the same inverted pair against `numberOfPaxForCar[i]`. The price code has the same kind of problem: `arr` holds a car's AdultSellingPrice, `ec` is the chosen row, and `sum_b` and `sum_c` are the adult and child per-person prices in both the individual branch ("1") and the service-only branch ("0").

I could make the names match by swapping the getter calls instead, so `fromPax` reads `getFromPax()`. That would touch the data flow, though. It would also sit awkwardly next to the write-back that replaces a zero upper bound with `getTransferMinPax()` through `setToPax`, and next to the `maxPax` update that reads `getToPax()` again. Renaming the locals to `upperPax` and `lowerPax` leaves every getter, setter and comparison exactly as it is. It also makes the zero-replacement read naturally: if `upperPax` is 0, it becomes TransferMinPax and is stored back into ToPax. The comment then drops its "fromPax is read from ToPax" warning and just states the bounds and the match condition.

For prices, `arr` becomes `carPrice` in the per-car loop. There, AdultSellingPrice is a whole-car price divided by the car's riders, as the existing comment says. In the single-combo path, the same name `arr` holds AdultSellingPrice minus TransferDiscount, so I call it `netSellingPrice` rather than reuse `carPrice`. The row `ec` becomes `carRow`. Every use within the discount block has to change with it: the selling price division, the service price additions, and the OptionDiscount and OptionChildDiscount subtractions in all three child-price cases. `sum_b` and `sum_c` become `adultUnitPrice` and `childUnitPrice`. That covers their declaration, every assignment in the discount, non-discount and combo paths, the percentage discount from `tour.getDiscount()`, and the final multiplication by `adult` and `child`.

All of these are method-local names, so nothing outside this class should be affected. I still want to check that no new name shadows or clashes with an existing local in the same scope. `adultPrice`, `discountedPrice` and `adultSum` are already in use nearby, so I keep the new names distinct from them. The Java compiler will catch any use I miss, because the old names will no longer resolve.

The edge cases are the ones the behaviour already handles, and they must come through unchanged. One is a row with a zero upper bound: it is replaced and written back before the `maxPax` check and before the per-car search reads it again. Another is `pax` above every range, where `maxPax` drives the split into cars. The per-car search falls back to index 0 when no row matches. The single-row case uses OptionChildDiscount only when the price was raised to the minimum.

A test should fix the outputs rather than the names. For a group transfer it should cover a pax inside one row's range, a row with ToPax of 0, and a pax larger than every upper bound that forces several cars. Each should give the same adult rate, child rate and amount as before. The individual and service-only branches need cases with and without IsDiscount and with a combo tour discount, to confirm the per-person prices and totals stay identical.